The shake screen's advert slider refers to the slider library through one-letter names: a listener interface `b`, a click method `a(...)`, and an animation class `a.b`. It is unclear what these stand for, and they probably do not match the library's public API, so the screen may not build against the library and is hard to read. The listener, the click callback and the description animation should use the library's real names. Other slider screens need the same fix, and clicking an advert must still open that advert's target.

The class currently implements `BaseSliderView.b` and overrides `a(BaseSliderView)`. Inside it, `slider.h().getInt("position")` reads the index that `showAds` stored in each slide's bundle, and the index is used against the advertisements list. Each `TextSliderView` gets the activity as its click handler through a trailing `.a(this)`. The slider is given `new com.daimajia.slider.library.a.b()` as its custom animation. Nothing in the code says what `b`, `a` and `a.b` mean. They most likely correspond to the library's slider click listener, its setter, and its description animation.

I will switch the class to implement `BaseSliderView.OnSliderClickListener`. The callback becomes `onSliderClick`, registration goes through `setOnSliderClickListener(this)`, and the animation becomes `DescriptionAnimation` with its import added. I am following the naming the other slider screens adopt, which keeps every screen on one vocabulary instead of mixing forms. The interface, its method and the setter must all be renamed in the same step. If only one of them changes, `@Override` fails or the activity no longer satisfies the interface. The click body stays the same: it still reads "position" from the bundle and looks it up in the current advertisements list. The other single-letter calls on the slide (`a(name)`, `b(url)`, `h()`, and the drawable setters) are left as they are here. They still need a look separately.

A test should confirm that tapping the slide at index i opens advertisement i through the `onSliderClick` path, and that the description animation is still set. The most useful check is that this screen builds against the slider library alongside the home fragment, the main activity and the goods detail screen, which change the same way.